The composable lambdas in the vehicle screens call the composer through opaque names such as `O`, `R`, `W` and `q`, on an `a0.s_2` type. Nobody can tell what those calls do. I want them to read as the composer operations they are, like skip checks and group handling, so the UI code can be maintained.

In `y_2.g`, the lambda casts its first argument to `a0.s_2`. It calls `O(intValue & 1, (intValue & 3) != 2)` to decide whether to render the text for `variant`, and otherwise calls `R()`. The logic is sound, but the names hide that these mean "should I execute this group" and "skip to the end of the group." The composer type is now exposed as `screen.Composer`, with readable methods: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `inserting` and so on. So this file switches its cast and its two calls to match, and sibling lambdas like `q_2`, `F_2` and `RangeBarContent` get the same treatment.

Behaviour must not change. The changed-flag masks, the `intValue & 1` argument and the return of `t2.x_2.a` stay exactly as they are. Only the type and method names move. A quick check is that the screen still renders each variant's label and still skips recomposition when nothing changed. Other references to `a0.s_2` probably remain and still need a look.